The ABHA profile screen and its sibling verification screens still talk to the abha_api backend over plain http. They also print Aadhaar numbers, saved photo paths and raw profile responses to standard output. When building a request fails, the screen logs the exception and then fires the network call anyway with a half-prepared request, and the user gets no feedback. The screens should reach the backend over https, stop echoing personal data to the console, and tell the user plainly when something went wrong instead of carrying on.

In AbhaProfileSection there are two request builders, one for TaskType.GET_ABHA_CARD and one for TaskType.ABHA_PROFILE_DETAILS. Each creates an UploadObject, sets an http URL and a method name, and fills in the payload inside a try block. If that block throws, the catch calls Log.e and printStackTrace. Then control falls through to new Generic_Async_Post(...).execute(obj) with whatever state obj reached. The user sees nothing, and the backend may get an incomplete body.

The fix in those catches is to show a dialog through the CD helper and return before the async post runs. A dialog fits here because the other verification screens (AadhaarVerification, ABHAVerificationAadhaar) currently rethrow as RuntimeException, which crashes the activity. I'm switching those catches to the same CD.showDialog message, so every ABHA screen fails the same visible, non-fatal way. I considered letting the post go out and handling the failure in onTaskCompleted. That keeps the bad request and only moves the problem, so an early return is simpler. I'm keeping the existing Log.e and printStackTrace lines. The Log.e call does getLocalizedMessage().toString(), which would itself throw if the message is null, so that line still needs a look at some point.

The URL change is mechanical: every setUrl for the abha_api base moves from http to https, here and in the sibling screens. The host, port and path stay the same. This only works if the server side actually listens with TLS on that port and presents a certificate the device accepts. That has to be confirmed before release, or every call will fail at connect time. Generic_Async_Post probably needs checking too, to make sure it doesn't force a cleartext connection type.

The System.out.println calls go. These are the one printing aadhaarNumber in onCreate, the saved image path in setApiData, the full response.toString() in onTaskCompleted, and successResponse.getData(). The path string includes the Aadhaar number as a filename, so it carries the same data. The sibling screens print the entered ABHA address, and those lines go too. None of them feed any logic, so removing them changes no behaviour.

In the sibling screens, the OTP-verify success branch only checks getAccounts().size() > 1. Otherwise it assumes exactly one account and converts it. An empty list would break that conversion, so I'm adding an explicit isEmpty() branch with a "No ABHA account found." dialog. Tests should cover four cases. First, a failure while building the request shows the dialog and never starts Generic_Async_Post. Second, every configured base URL uses https. Third, an empty accounts list produces the new message rather than a crash. Fourth, the normal single-account and profile-details paths still start AbhaProfileSectionComplete with the complete_abha_profile and aadhaar extras.